Impact analysis fails for metadata objects whose id contains a single quote or a dollar sign. Starting from an id like LN'Q, or one like LN$1, the analysis either errors out or produces the wrong tree, because the analysis SQL is assembled by pasting the start id, level, version date and the mart or source-system filter lists straight into the statement text. Such ids occur in real data. The analysis should treat these values purely as data, so that any id or filter item, whatever characters it contains, yields the same correct relation tree as an ordinary id.

Today the analysis method reads its statements from the SQL map and fills in $START_ID, $LEVEL, $VERDATE, $MARTLIST, $SSLIST and $TYPE with String.replaceAll. It then passes the finished text to DBUtil.execute. $VERDATE is wrapped in quotes on the way in. $START_ID and $LEVEL go in raw, and the two list variables go in as whatever quoted, comma-separated string the caller handed over.

There are two separate ways this breaks. First, replaceAll treats its replacement as a pattern replacement, so a dollar in the value is read as a group reference. With an id like LN$1 it either throws or substitutes the wrong text. Second, a quote in any value ends up inside a SQL literal and breaks the statement, so LN'Q cannot be analysed. One could patch both with Matcher.quoteReplacement and by doubling quotes per variable. That would still leave every value spliced into the text, with escaping rules scattered across a dozen lines. I would rather bind the values as parameters: each occurrence of a variable becomes a ? and its value goes into a parameter list.

I plan one small helper that takes the engine, a statement and a map of the five values. It scans with a single regex over the five names and walks the matches with appendReplacement and appendTail. It collects parameters in the order they appear, which matters when a variable is used more than once, and then calls the engine's execute with the rewritten SQL and the list. That overload probably exists on DBQueryEngine; I'll confirm its signature and that it throws QueryException. The list variables need extra care. The caller passes them as quoted, comma-separated items, so I pull each '...' item out with a pattern that allows doubled quotes inside, un-double it, and emit one ? per item joined by commas. $TYPE stays a text replacement, since its value is built from MetadataTypeConstants and never comes from the user. The step1 to step3 statements keep going through DBUtil.execute, because no variables are filled into them.

There are edge cases. An empty filter list would produce an empty IN list, but the mart and source-system filter statements only run when their filter is non-null and non-empty. The no-filter statement presumably doesn't reference the list variables; I'll make sure, because a null list value would fail in the helper. $LEVEL is now bound as a string rather than a bare number, so the comparison in the SQL may need a look for how the database coerces it. Bound values no longer get quotes added, so $VERDATE must not be wrapped any more. More importantly, the SQL file has to be checked: any place that puts quotes around $START_ID or another variable must drop them, or the ? would sit inside a literal. That statement file probably needs editing alongside this.

No other changes are needed in the Java call sites. Each execute of a templated statement switches to the helper, and getMDRelaMappings already receives startId and verDate as arguments.

A test should insert objects whose ids contain a quote (LN'Q, object O'BRIEN) and a dollar (LN$1, object T$1), with a relation between them. It should run the analysis in both directions, type 2 from the quote id and type 1 from the dollar id. It should check that the expected node names come back, with the quote and dollar intact, and that the node count is right.